The shared per-sample time interval that every data pipe uses to integrate gyro readings into running sums is named `epsilon`. That name reads like a tolerance or a small comparison threshold, not a sampling period, so people misread what it controls. The field should have a name that says it is the time step per sample, used the same way in every pipe. Behaviour must not change.

The base `DataPipe` declares a protected float `epsilon`, defaulting to .01f. `ModeController` sets it to 0.01f in its singleton setup and again to .01f whenever an A packet starts a new chain. It then multiplies gyro X, Z and Y by it and adds each result to the previous `cumX`, `cumY` and `cumZ` values. `ControllerFactory` uses .0025 and `DataPipeV2` uses .005 in the same way. In every case the value is the interval between samples, so the integration is rate times dt. The name `epsilon` hides that, which is why I'm renaming the field to `timeStep` instead of only adding a comment next to each use.

Because the field is protected and lives in the base class, the rename has to reach every subclass that assigns or reads it. It also has to reach the comments that mention it, such as the `ControllerFactory` running-sum note and the `DataPipeV2` class doc. Anything else that touches the field, tests or other subclasses, still needs a look. No value, default or formula changes, so a test should check that the cumulative sums stay the same. For example, in `ControllerFactory` a gyroX of 400 at .0025 should still add 1.0 to the previous `cumX`, and the first sample should still be seeded at 0.